In the playlist popup dialog, the progress bar keeps spinning forever when fetching the playlists by type fails or returns an unusable reply. The loading indicator should always disappear once the request finishes, so users aren't left staring at an endless spinner.

Right now the background task calls userFunction.getPlaylistsTypeID(user_id, playlist_type_id), which may return null, and onPostExecute then does nothing, so popupProgressBar stays visible. The comment above the "success" lookup notes that getString throws JSONException when that key is missing, so a reply without the key goes to the catch, which probably also leaves the bar visible. Only some path through the try probably hides the bar, so any failure means an endless spinner.

I'll hide popupProgressBar at the very top of onPostExecute, before the try. The reply has arrived, whatever it holds, so the wait is over on every path. That is simpler than adding the call to the null case, the catch and each branch separately. I'll update the comment near the fetch to say that a null result now only hides the bar. The remaining handling in onPostExecute still needs a look to confirm it doesn't show the bar again. A test should cover a null reply, a reply missing "success" and a successful one, and check that popupProgressBar ends up GONE in each.